Forum moderators can act on posts only one at a time, from each post's own screen. From the thread they cannot check several posts and undelete, approve or unapprove them together. They also cannot see a reply's attachment that is waiting for approval. When a moderator moves threads, the forum picker lists only top-level forums, so a sub-forum cannot be chosen as the destination.

Moderators should be able to mark posts in the thread and apply one action to all of them, and see pending attachments while doing so. Every sub-forum should appear in the move picker, right after its forum.

Today `ForumPostActivity` shows a Moderate button to moderators. Its dialog offers undelete, approve, unapprove, approve attachments and unapprove attachments, and each action sends the inline-mod request with a singleton list holding only that post's id. Delete is a separate button on the same screen. Every inline-mod builder already takes a list of ids, so the one-post limit comes from the screen, not from the server. In `ForumsThreadList.move`, the titles come straight from the forum list request. Only top-level forums become choices, and their sub-forums are never offered.

I am moving moderation into `ForumPostsList`, where the posts sit side by side. The first press of Moderate turns on a moderate mode in `ShowThreadItemViewAdapter` that shows check boxes. The second press collects the ids of checked posts through `isCheckedForModerate` and opens the `moderate_post_actions` dialog. The selected action builds the matching request. A `ModerateListener` ends the mode, shows the done message and reloads the page. That reload lets the test see each post's new state, since the flags come back from the server. The default branch maps to the delete request, so the string array probably needs delete as its first entry, with undelete through unapprove attachments at 1 to 5. That array and the adapter still need a look. On the post screen I keep Delete and remove Moderate with its code, because leaving two paths to the same actions invites drift.

For the move picker I flatten the tree recursively: each forum is followed by `getSubforums()`, depth first, so a sub-forum shows up under its parent. I need to confirm `getSubforums()` never returns null. If it can, the recursion needs a guard.

Edge cases come next. When nothing is checked I still send the request and let the server reply. The test expects its `no_applicable_posts_selected_error_message` in an alert, not a toast, and I don't want to duplicate that rule in the client. A deleted post has to read as deleted in the thread list, because that is the only way a moderator finds it to undelete. Non-moderators must not see the Moderate button in the thread. Pending attachments should appear only in moderate mode, with their file name. Once approved, they belong in the ordinary attachments grid.

In the test, the move checks that "Help desk" sits at picker position 2 and that the moved thread "Spring workshop" then lists in forum 3. The moderation part deletes a post from its own screen and then returns to thread 2. There it checks the deleted label, enables moderate mode and undeletes row 1. It then unapproves and re-approves rows 0 and 1 together, reading `isApproved` from the reloaded adapter items. It also presses Moderate twice with nothing checked to get the server's answer. In thread 5 it checks that the pending picture is hidden from the grid, shown in pending data in moderate mode, and in a one-item grid after approval.

The helper `moderatePosts` replaces `moderatePost`. It clicks the rows, presses Moderate, picks the action, then waits for both the toast and a changed first adapter item, so the check does not run before the reload. The sign-in at the end switches to bob. It now checks that Moderate is hidden in the thread for him, instead of on the post screen.